The screen that shows one user's profile and stories only talks to a single server whose address is written straight into the code. Profile lookups, the story list and the profile picture cannot be pointed at another server, such as a local backend for automated tests, without editing this screen. Two things are also broken here. A comment typed in the comment editor never shows up under the story and is never sent. The story list's "Load more" control does nothing. All three need to work, so this screen can be used and tested like the rest of the app.

Right now the activity builds its request URLs from literal strings. One is for the getUser.php call, one for getUserStory.php, and one is the prefix in front of the profile picture path passed to ImageManager.DisplayImage. The server location should live in one place. I'll use Url.Server together with Url.getUser and Url.GetUserStory, and build the picture URL as Url.Server plus pic. That keeps this screen in line with the other screens that already import Url, and lets the test harness send everything to its own backend. Keeping a per-file base constant would only move the duplication somewhere else.

The missing comments come from how the editor hands text back. It leaves the text in the static Utils.charIndex, and nothing on this screen ever reads it. I'll check it in onResume, because that runs whenever the editor closes and we come back here, however the editor was launched. I probably can't depend on onActivityResult, since the adapter may start the editor without asking for a result.

When charIndex is non-empty, onResume does the following:
- Takes the story at Utils.CurrentStoryHit.
- Builds a Comment from the user's full name, JID, the text and the current time in milliseconds.
- Appends it to that story and calls notifyDataSetChanged.
- Fills Utils.comment, Utils.whenComment and Utils.storyID, then clears charIndex.
- Calls m_adapter.upLoadComment() on a background thread so the network call stays off the UI thread.

Clearing charIndex before the upload starts means a second resume can't post the same comment twice. I still need to confirm that m_adapter is already set on the first onResume after onCreate, and that CurrentStoryHit is still a valid index when we get back.

"Load more" does nothing because the adapter probably gets its footer listener from Utils.loadmoreClickListener, and this activity never registers itself there. Setting it to this in onCreate, right after registerForContextMenu, should fix that. Because it is a static field, it always points at the most recently created screen. That is acceptable only because the adapter reads it when the button is pressed.

Tests should run against the local backend. They should check that the profile and story requests arrive at the configured server and paths. They should also check that setting charIndex and CurrentStoryHit and then resuming adds exactly one comment to the right story, clears charIndex, and uploads it once.